The search screen is opened from the home tab and from the search-image header in the search results by naming the activity class as a plain string. That name is never checked when the code compiles, so renaming or moving the activity would fail silently. Opening search should point straight at the activity class, and behave the same as before.

In SearchFragment, when searchRule.isAddSearchView() holds, the header's btn_search builds its Intent with setClassName(getActivity(), "…SearchActivity"), puts the "isComics" extra and starts it. HomeFragment's iv_search click does the same lookup by string. The string works today. It is still a weak link, though: nothing ties it to the real class, so a rename or package move is caught only at run time, and tools that follow class references cannot see it. The fix is to import SearchActivity and use new Intent(getActivity(), SearchActivity.class) in both places. This produces the same component, so the "isComics" extra and the overridePendingTransition call stay as they are.

I am not changing the AnimeDetailActivity and LoginActivity launches, which probably still use strings. The new tests check those class names as strings and do not need this change. A Robolectric test should tap iv_search on the home screen, take the next started activity's intent and build SearchActivity from it. That pins down that the intent resolves to the real class.